When the app is opened from a web link, the page passes a subscription flag, `is_sub`, along with the pay ids, rule, email and callback. The bean that carries this data on to the next screen has no place for it, so the flag is dropped. It should travel with the rest.

Today HtmlBean is a Serializable holder of seven String fields: cb, cost_pay_id, email, google_pay_id, page, rule_id and userid. Each has a getter and a setter. SchemeFirstActivity fills it from the scheme parameters and hands it to InitActivity. The subscription flag has nowhere to go, so it never gets past the entry activity.

The bean is fully conventional and unannotated, so I'll just add an is_sub String with matching getIs_sub/setIs_sub. I keep the snake_case naming, because the class comment says each field is serialized under its own name, and the key should match what the link sends. A boolean would be tidier, but every other parameter stays a raw String, and a missing value then stays null rather than being coerced. I also need to update the comment's field count from seven to eight. SchemeFirstActivity must call setIs_sub(is_sub). Whichever consumer reads the flag downstream still needs a look. A test should check that is_sub round-trips through serialization, and that it stays null when absent.